Two sync and startup faults need fixing. First, when the phone sends stock journal rows to the office, each row is marked as exported and booked into the server stock even when the server refuses it. The row is then lost for good and the office stock is wrong. A refused row should stay unmarked, book nothing, and go out again on the next send. Second, at startup the driver check stops at a login named "admin" and misses a driver further on who has the admin flag. That login should keep its rights and password.

I start with the send loop over `vWD_dsLagerJournal`. For each row the server does not have yet (`hEnDehors` on `vWD_dsData`), the code first builds and runs the `UPDATE LagerJournal SET ExportMobil=...` stamp. Only then does it copy the row into `LagerJournal_` and call `hAjoute`. After that it waits for the transaction list to empty, opens a transaction, and reads, modifies or adds the `Lagerstand_` row. The `hAjoute` call sits in a try whose catch shows "Fehler: " with the error info and sets `vWD_boFehler`. The exception is swallowed, though, and nothing after it checks whether the insert worked. So a refused row is stamped locally, the next run skips it, and its quantity is still added to the server stock without the journal row that backs it.

My fix is to keep the result of `hAjoute`. I hold it in a per-row boolean, and the stamp, the wait loop and the whole `Lagerstand_` transaction run only when that boolean is true. That boolean is only true when the add returns success. A thrown and caught error leaves it false, and so does a plain false return. I could test `vWD_boFehler` instead, but it is probably meant for the whole run. It is also set when `hCopieEnreg` fails, and it is never cleared per row, so one bad row would stop every later row from being booked. A local flag scoped to the row avoids that. I also move the stamp after the insert. That is the whole point: the stamp should mean "the server took it". The transaction still covers only the stock read and write, so the comment needs to describe the new order: a refused row stays unstamped and goes out again next time.

The edge cases are narrower now but not gone. If the insert succeeds and the stamp or the stock booking fails afterwards, the journal row is already on the server. I leave that as it is and don't widen the transaction here. If `hCopieEnreg` fails, its error is shown and `hAjoute` still runs. I don't change that either.

In the startup procedure, the loop over `fahrer` sets `wdvAdminVorhanden` and breaks on a driver with the admin flag. It also sets `wdvAdminAnmeldenameVorhanden` and breaks on a lowercase login of "admin". Because the login branch also breaks, a driver with the admin flag who comes later by `fahrernr` is never seen. The code after the loop then acts as if no real admin exists, and probably changes the "admin" login's flag or password. The fix is to drop that second `break`, so the scan goes on and sets the name flag along the way. The admin-flag branch keeps its `break`. I'll add a short comment so nobody puts the `break` back.

For tests, the local data test should turn driver 8's admin flag off and set its code to an encrypted "geheim". Then it adds driver 9 "Chef" with the admin flag and runs `fWD_initAPP`. It should assert that startup succeeds, that driver 8's admin flag is still false, and that its password still decrypts to "geheim".

For the sync test, I'll pull the office connection into a helper so it can revoke and grant INSERT on `lagerjournal`. After a stock correction and a send with INSERT revoked, it should assert three things: the first message starts with "error: Fehler: ", one local row still has a null `ExportMobil`, and the server stock and journal count are unchanged at "12 1". After granting INSERT and sending again, no unstamped rows should remain and the server should read "15 2". That shows the row was delivered and booked once.